The theme token constants are typed with short opaque names like bq and yn1, and the static initializer reads zn1.a. A reader cannot tell that these roles are colour-scheme keys or that the initializer touches a rounded-corner shape. The types should carry descriptive names, as the same types already do in the other files changing alongside this one, so the tokens read clearly and consistently.

Right now ThemeTokens declares its role constants as bq, pointing at bq.OnSurface, bq.OnSurfaceVariant, bq.Primary and bq.OnPrimary. ALTERNATE_CONTENT_ROLE just aliases CONTENT_ROLE. The static block reads zn1.a into a local yn1 and then drops it, so the only effect is forcing that class to initialise. Other files in this same rename already treat these types as ColorSchemeKeyTokens, RoundedCornerShape and RoundedCornerShapeFactory. For example, AnimationSupportKt's PrimaryRole and ButtonContentFunction's colorScheme field use the new names. This file has to follow, or it will refer to names that no longer exist.

My plan is a pure rename: the declared types, the enum references, and the comment that names the factory. I'm not removing the discard-only read in the static block, because dropping it could change when RoundedCornerShapeFactory gets initialised. The values themselves stay the same, including ICON_SIZE at 40f and the alias. A test only needs to confirm that the roles still resolve to OnSurface, OnSurfaceVariant, Primary and OnPrimary, and that ALTERNATE_CONTENT_ROLE equals CONTENT_ROLE. I still need to check that every caller of these constants compiles against the renamed types.